Starting the server with the noSlurp option does not reliably keep every repository's background updater off; some repositories can still begin updating at init. Every repository present when repositories start should honour noSlurp, so an operator can bring the server up without any background updating.

Today Run pushes noSlurp into the handles almost immediately, right after upgradeRootData. It walks rootConfig.getRepositoryManager().getHandles() and calls setDisableBackgroundUpdaterOnInit on each one. A lot happens between that point and rootConfig.startRepositories(false): the control server comes up, the web server and Spring context start, and upgradeManager.startBackgroundTasks() runs. The handle list is read only once, early on. If the set of handles changes during any of those steps, probably through registrations made while the context starts or during upgrade work, the later handles never get the flag and their updaters start at init.

I will move the same loop to sit directly after startBackgroundTasks and immediately before startRepositories. That still keeps the promise in the existing comment, since the flag is set before repositories start, but it now reads the handle list at the last moment. I considered passing the flag through startRepositories or into each handle when it is created. Both would widen the change past this startup sequence, so I am not doing that. A test should run startup with noSlurp set and check that every handle returned by getHandles at startRepositories time has its background updater disabled. That includes any handle that appears after the earlier point.